With "replace vanilla entities" turned on, fresh vanilla villagers and zombie villagers still appear, for example in villages, instead of the mod's own villagers. Separately, players who join after the world's skin theme (modern or fantasy) is set never receive it, because the theme only goes to players online when it changes. Both should just work.

Today the mod's main class wires up only the skin-theme command registration, the death handler and the compat handlers on the NeoForge event bus. Nothing intercepts vanilla spawns, so the replace setting does nothing for villagers. For the theme, broadcastTheme sends SkinThemeSyncPacket only to players listed as online at that moment. I'll add a login listener in WorldSkinTypeCommand that sends the stored theme from WorldSkinData, and register it here next to the command hook. For villagers I'll add a FinalizeSpawnEvent handler that cancels the vanilla spawn and adds a male or female villager, or the human zombie villager, with the same villager data and position.

Hooking finalize spawn rather than entity join keeps the spawn type, so natural village spawns can still bring their family. The handler compares exact entity types, because the mod's classes extend the vanilla ones and would otherwise be replaced in a loop. It skips CONVERSION spawns, since infection and cure already produce the mod's own types. Tests should check that a structure-spawned villager comes back as a mod villager with the same profession, and that a player who joins late gets the current theme.